In ReportFragment's initTabBar, the local variables are named mTableItemList and mTableAdapter. The "m" prefix makes them look like member fields, and "Table" is wrong because they hold tab titles and a tab-bar adapter. Please rename them so the names say what they hold. Behaviour must not change.

Right now initTabBar builds a list of three strings: sensor report, control report and alarm report, in the same order as fragmentsList. It gives that list to a new ReportTabBarAdapter, sets the adapter on tabBar and links tabBar to vpContent. The only issue is naming. mTableItemList and mTableAdapter are locals that look like fields, and "Table" does not describe a tab list. I'll rename them tabItemList and adapter. That matches the naming I'm using for the same renames in the report classes, such as ReportControlFragment's initTabBar.

This is purely local. The calls, their order, the tab order and the ordering comment all stay the same. No field or other method uses these names, so nothing else in this file needs to change. There is nothing new for a test to check. It is enough that the file compiles and the three tabs still show in the same order.